The language picker's list adapter is called `LanguageAdapter3`, a numbered name that says nothing about its job. Anyone reading the fragment, the tab-switch handler or the focus and click listeners has to open the class to learn that it backs the display and content language selection list. Give it a descriptive name that matches `LanguageSelectionFragment`, with no change in behaviour.

The adapter takes the fragment, a list of languages, the selected codes, a multi-select flag, a filter type ("display" or "content") and a radio button. It backs the recycler view in `LanguageSelectionFragment`. It is built in the fragment's own setup code, in `CheckedChangeDispatcher` when the tab changes, and in `TaskRunnable`. It is also referenced by `LanguageFocusListener2` and `LanguageClickListener3`. The only problem is the name: "3" hints at some sequence of adapters and says nothing about purpose. I will rename it `LanguageSelectionAdapter` so it pairs with the fragment that owns it. A broader cleanup is possible, for example renaming `LanguageViewHolder3` and the listeners as well, but I'll keep this step to the one type so it stays a pure rename that is easy to review.

Every reference has to move together: the class declaration and constructor, the fragment's `languageAdapter` field type and its two constructor calls, the import and the `new` calls in the runnable, the fully qualified `new` calls in the dispatcher, and the field and parameter types in both listeners. A local variable in the focus listener is still named `languageAdapter3`. That is harmless, but it is worth noting. Nothing about constructor arguments or selection logic changes. The check is that the project compiles with no leftover `LanguageAdapter3` reference, and that both tabs still populate and keep their selection.